When the plugin's master switch is turned off, nobody can craft a mace. The server ends up with no mace recipe at all, not even the vanilla one. Turning the plugin off should let players craft maces the normal vanilla way again. Turning it back on should resume numbered maces, starting with Mace-1.

Right now refreshActiveRecipe removes our recipeKey and the vanilla minecraft:mace recipe before it checks plugin-enabled. If the flag is false, it returns at that point. So a disabled plugin leaves the server with no way to craft a mace, which is a worse result than not having the plugin installed. The fix belongs in that disabled branch: register a vanilla-equivalent ShapedRecipe under NamespacedKey.minecraft("mace"), with a heavy core above a breeze rod, whose result is a plain ItemStack of Material.MACE, then return. I would rather keep the existing remove-first order than skip the vanilla removal while disabled. Removing first means a refresh always starts clean and never adds a duplicate key. The "all crafted" path should keep leaving no recipe, and I'm updating the comment to say so.

A test should switch the plugin off and craft with the vanilla grid. It should check that the result is a mace with no item meta and that nothing is written under maces in data.yml. Then it should switch the plugin back on, craft again, and check that the result is identified as Mace-1.